When someone records a dishware or equipment receipt (Приёмка) and takes a photo with the camera, the photo is lost. The saved entry comes back with no image. Its card shows no picture, and reopening it for editing shows "Фото не выбрано". The photo is meant to document what arrived, so losing it quietly defeats its purpose. A camera photo on a receipt should be kept by the server as a stored image and shown both on the entry's card and in its reopened form. A receipt saved without a photo should still come back without one.

A taken photo lives in PhotoValue, which keeps the decoded bitmap and the base64 data. The data is reachable under three names: data, id and photoId. Today all three hold the same bare base64 string. The receipt form passes the photo on through id. StockEntrySaveCoroutine and the server treat a receiving's photo as inline image data only when it starts with "data:image/jpeg;base64,". Without that prefix the value is probably taken as a stored reference that does not exist, so nothing is stored and the entry comes back without an image.

I could add the prefix in the receipt save path, or teach the server to accept bare base64. But the split is already there: data and photoId serve the callers that want bare base64 (tasks, payouts, registration, cash shift photos), and id is what the receiving and the depremiation's imageData read. So the cleanest fix is for id itself to be the data URL, built once in PhotoValue's constructor. data and photoId stay bare. I will update the class comment so the next reader knows which name carries which form. The depremiation also reads id, so I need to check that it expects, or at least tolerates, the prefixed form. I also need to check that nothing else reads id expecting plain base64.

For the test I want a photo that can actually be seen. The shared camera answer in AppScreenTest writes an 8×8 bitmap with nothing painted on it, so it cannot be told apart from the background. I will add an overload that fills the bitmap with one colour and keep the existing no-argument form as the transparent case, so current tests behave as before.

The new test in StockListingTest signs in an owner and opens Посуда. It records one receipt, Бокал, with a red camera photo, waiting for "Убрать фото" before saving. It records a second one, Тарелка, without a photo. On the server side it logs in through mobile_login and reads mobile_stock for the dishware journal. It expects one photoData that starts with "stock/", meaning a stored image rather than the inline payload, and one that is empty. On the screen it counts red pixels until the card shows at least 100. Then it reopens Бокал and expects at least three times the card's count, since the form's preview is larger. Image loading is asynchronous, so both counts settle in bounded loops of 20 rounds instead of being asserted at once.

The photo-less entry is an edge case in its own right. Reopening Тарелка must still show "Фото не выбрано", which shows that the change does not invent an image where none was taken. I will also extend the class comment of StockListingTest so it describes the stored-photo behaviour next to the existing receipt description.